The color result view paints its bars and outline with raw hex ARGB literals such as 0xffff0000 and 0xff000000. These are hard to read at a glance and look inconsistent next to the named colors used elsewhere in the app. The maintainer wants the view to use named color constants while drawing exactly the same colors.

The view sets strokePaint to 0xff000000 for its outline and text. In onDraw it fills three bars with fillPaint set to 0xffff0000, 0xff00ff00 and 0xff0000ff. These are opaque black, red, green and blue, and android.graphics.Color already defines them as BLACK, RED, GREEN and BLUE with the same int values. Swapping in the constants therefore changes nothing at runtime. I'm keeping the plain literal for backgroundColor = 0, because that is a reset value and not a named color. I'm doing the same cleanup in CBSMain, for example adView.setBackgroundColor(Color.BLACK), so the project stays consistent.

The one thing to check is the import. This file must import android.graphics.Color, and I still need to confirm that it does. No other name called Color may clash with it. A test should render the view with a known color and check that the bar pixels are still pure red, green and blue and that the stroke is still black.